The scheduled-campaigns report window builds and sends its own HTTP request to the server: it sets up the connection, timeouts and Basic authorization, then reads the reply by hand. Several other windows repeat the same block, each slightly differently. This makes timeouts, redirects and credential handling easy to get out of step between windows, and any change to how the client talks to the server has to be made in many places. The report should send its request the same way every other window does, with the same behaviour and results.

In `doInBackground`, the scheduled report opens an `HttpURLConnection` to `Market.servidor` plus `/java/report/scheduled.php`. It sends a POST with 30-second connect and read timeouts, follows redirects, and sets a Basic `Authorization` header built from `LoginDialog`'s username and password. It reads the whole reply line by line into a `StringBuilder` and hands that text to Jackson's `readTree`. The analytic report and `Contatos` do nearly the same thing, and `Contatos` even has its own private posting helper. I am moving that helper onto `Login` so the login request and every window can share it. Then this window only needs to pass the path and a body.

One difference needs thought. This window never wrote a request body. It did not touch `getOutputStream`. The shared helper always opens the output stream and writes the body, so here it writes an empty string. That still produces a POST with no parameters. I expect the server to treat it the same, but an empty-body POST should be checked against the endpoint. The timeouts, the redirect flag, the header and the UTF-8 decoding all match what the helper does. The later handling stays as it is: reading `success` and `responseDescription` from the returned `JsonNode`, and the existing catch. Once the hand-written I/O is gone, the `java.io`, `java.net` and `DatatypeConverter` imports are no longer used. `ObjectMapper` is still created here, probably for mapping the list later on, so I leave it alone.

A test should show that the window still sends an authenticated POST to the scheduled path. It should also show that a reply with `success` false still surfaces the server's message, and that a successful reply still fills the table.